The file-info dialog in the convert list, and the other screens that probe media, talk to the FFmpeg wrapper library through short, meaningless names: `e.a(...)`, `.d`, `.a`, `.b`, `.f`, `.g`, `.i`, and a callback `b` whose only method is `a`. Nobody can tell from reading the code which field is the codec, which is the sample rate, or which is the width. This makes the code risky to maintain and easy to break.

These call sites should use the library's documented public API by its real names. What users see must stay the same.

In the convert list adapter, `InfoResultCallback` implements an interface called `b` and overrides `a(returnCode, output)`. It does not check the return code. It just posts a `FileInfoRunnable(output)` to the UI thread. That runnable calls `e.a(path)` to get a media-information object and reads its stream list from `.d`. It takes the first of the first two streams whose `.a` matches "audio" or "video", depending on `isAudio`. From that stream it reads `.b` for the codec shown next to the extension, `.f`, `.i` and `.g` for bitrate, channels and sample rate, and `.d` and `.e` for the resolution. `mediaInformation.b` feeds `formatPlaybackTime` for the duration.

None of these names say what they hold. The only way to know `.g` is a sample rate is to look at how the dialog labels it. The same opaque types also appear in the video list fragment, the audio metadata fragment and the audio cutter listener, where they are spelled differently (`f.c.a.d`, `f.c.a.i_2`, `f.c.a.e_2`, `f.c.a.j.b`). So one logical concept already shows up under several unclear names.

I am moving every call site to the library's public surface. That means `FFprobe.getMediaInformation`, `MediaInformation.streams`, and, on `StreamInformation`, `type`, `codec`, `bitrate`, `channelLayout`, `sampleRate`, `width` and `height`. The callback becomes `SingleExecuteCallback.apply`. I considered adding a thin local adapter or typealiases over the existing names, but that adds a layer that still hides the real API. Using the library types directly is clearer and matches what its documentation describes.

This is meant to be a rename only, so the logic stays exactly as it is:
- The stream search still looks at index 0 and index 1 only.
- The return code is still ignored.
- `streamResume!!` still throws when no matching stream exists. As the existing comment notes, no dialog appears in that case.
- The frequency is still built with `toString()` plus " Hz".
- The resolution is still width "x" height.

The mapping itself is the risk. Assigning `.f` versus `.g`, or `.d` versus `.e`, to the wrong property would swap bitrate and sample rate, or width and height, without any compile error. I check each mapping against how the dialog labels the value.

Several other places have to move together:
- `VideoListFragment`'s `mediaInfo` and `videoMediaInfo` fields and its inline callback.
- `AudioMetadataFragment.bindMetadata`.
- `AudioCutterFileListener`.

`BaseActivityKt.executeFfmpeg` probably takes this callback type, so its signature still needs a look. `VideoListFragment` also serialises the media information to JSON with Gson and reads it back into `MediaInformation`. I need to check that nothing parses JSON written under the old field names. I also need to confirm the build pulls in the library under the package being imported.

A test should pin down a few things. With a single audio stream, audio mode picks it. With video at index 1 and something else at index 0, video mode picks index 1. With a matching stream only at index 2, nothing is picked. For a known file, the dialog shows the right codec in parentheses, a bitrate, a channel layout, a sample rate with " Hz", and width before height. The callback wiring should be covered too: `apply` must forward the output string to the UI-thread runnable whatever the return code.